The shared base class for the Robolectric tests can only launch the drawer activity and tap drawer rows. It gives no way to go through whole bill flows from the app's start: opening the add form, picking a due date and reminder time in the platform dialogs, coming back to the list after the form closes, choosing an action from a row's popup menu, or checking which reminder alarms got scheduled. Tests of adding, editing, paying and deleting bills need all of these. The cursor-leak reports the app causes also clutter the test output and should be kept out of it.

The base test class now runs AsyncTask loads inline, helps with the database and the drawer, and has a static start() that builds NavigationMain, calls setup(), idles the main looper and returns the activity. It drops the controller once start() returns, so a test cannot take the activity through its lifecycle later. That is a problem for a bill test that opens AddFragmentActivity, saves, and then expects the drawer's list to show the new bill. The list probably reloads in onResume, so I have to be able to pause and resume the same activity.

To do that I keep the ActivityController<NavigationMain> in a field and add back(), which calls pause().resume() on it, idles and returns the activity. That means start() can no longer be static, because it writes to instance state. Any caller that uses AppTest.start() statically still needs a look, though the subclasses that call it plainly should compile as they are. I could instead rebuild a fresh activity on every return, but then the test would not be on the same instance, and a real return from the form would not look like that.

The form flows open DatePickerDialog and TimePickerDialog. I pull the latest one from ShadowDialog, and pickDate and pickTime set the value with updateDate or updateTime, click BUTTON_POSITIVE and idle. This runs the app's own OnDateSet and OnTimeSet listeners, which is the point, instead of writing the fields directly. Note that the month in pickDate is 0-based, because it is read straight from Calendar.MONTH. calendarDay(offset) gives today moved by that many days, so due dates stay relative to the time the test runs. dialog() is exposed as well, so a test can check a picker's first values, such as the hour the time dialog opens on.

Reminders become AlarmManager entries. alarms() returns the shadow's scheduled list, and requestCode() reads the PendingIntent's request code through its shadow. The app seems to build the request code from the day and the time, and a test should pin that down along with triggerAtTime. The bill test expects the alarm one day before the due time.

Row actions go through a popup. The popup helper performs an item click on the row, using the adapter's view for that row. It then takes the application shadow's latest PopupWindow, walks its content view's children as TextViews, clicks the one whose text equals the title, and idles. This assumes the popup content is a flat ViewGroup of TextViews. If a layout ever nests them, the cast will fail, and I would rather the test fail loudly like that than quietly click nothing. If no child matches the title, nothing gets clicked, so the test's assertions have to catch that case.

Last, the app never closes its cursors, and CloseGuard reports flood the output. I turn it off in the existing @Before with dalvik.system.CloseGuard.setEnabled(false). This hides the noise without changing behaviour, and the leak is left as it is, outside the scope of this work. The tests that use all this should check the stored due date and reminder time, the alarm's request code and trigger time, and the list count and total after back().